The statistical function classes, TrimMean among them, are typed against two short names, cm for the function contract and ia for a sequence of numeric values. Neither name tells a reader what it stands for. Rename them to descriptive ones so the code says what each parameter and interface means, with behaviour unchanged.

Today TrimMean implements cm, and its static helper d takes an ia together with a percent. In evaluate, the value list built by hy.a from the first argument is also held as an ia. The names carry no meaning. cm is the contract every formula function implements, and ia is the read-only vector that FTest.i, getLength and the helpers consume. I am renaming them to Function and ValueVector. These are the roles they already play, so the code reads as intended, and the arithmetic, bounds checks and error returns such as j.eBB stay exactly as they are.

This is a type rename, so it has to land across the whole package at once. StDev, Slope, PercentRank, Quartile, Rsq, Prob, Rank and DSum need the same edits to their class headers, helper signatures and locals, and so do the interface declarations and the return type of hy.a. The class bq in DSum probably implements the vector type too, and that still needs a look. No new test logic is needed. The existing function tests should still compile and give identical results, for example TrimMean's NaN when there are no values.